The XML parser base class looks up its logger through an opaque call, `getKoin().b()`. Other components are moving to the readable Koin API, so this class should fetch the root scope by name and match them. Its lazy logger lookup must keep working.

Right now `XmlParserBase` builds `logger$delegate` as a lazy `LoggerProvider`. The provider gets the Koin root scope from `getKoin().b()`, with a null qualifier and null parameters. That single-letter accessor is the only unclear spot in this constructor. The sibling classes, such as `AppLogger`, `UserInfoRepository` and `PrimaryOidcDataSource`, are moving to `getKoin().getRootScope()` along with the readable `kotlin` and `org.koin` packages. If this class kept `b()`, it would be the one leftover and would rely on an unclear method. So I'm changing the call to `getRootScope()`, which is the same root scope by a clear name. Nothing else changes: the qualifier, the parameters, the `LazyKt.lazy` wrapper and the factory setup all stay as they are.

The behaviour has to stay the same. The lookup is still deferred until `logFinished` needs the logger, so constructing the parser still doesn't resolve the binding. I should check that `LoggerProvider` accepts the `Scope` type that `getRootScope()` returns. I should also check that the imports in this file resolve `Qualifier`, `Function0` and `LazyKt` from the renamed packages. A test should build a concrete parser with Koin started and confirm that `logFinished` gets the root-scope `ILogger`.